The new profile screen's dependency setup does not give the store factory provider the type the rest of the profile graph expects, an MVIKotlin StoreFactory. The screen's stores depend on it. The graph should build cleanly and supply one shared store factory.

In NewProfileInjector the storeFactory property is set to DoubleCheck.provider wrapped around ChangedFlagsRepository.create(changedFlags, featureFlags), with no type argument. Kotlin therefore infers the provider's type from whatever create returns. That is probably not exactly the com.arkivanov.mvikotlin StoreFactory type that storeFactory and the store factory providers such as NewProfileStoreFactoryProvider are written against, so the assignment either fails or ends up with the wrong type. I will pass StoreFactory as an explicit type argument to DoubleCheck.provider and import StoreFactory.

I prefer this to an unchecked cast, which would hide a real mismatch, and to widening the property's type, which would spread into every consumer. DoubleCheck still memoizes, so every consumer keeps getting the same instance. I still need to check that create really yields a provider of a StoreFactory subtype; if it does not, the explicit argument will keep failing, which tells me the wrong factory is wired here. A test should build the injector, fetch storeFactory twice, and assert that both calls return the same StoreFactory instance.